On devices with no fingerprint service, the pattern lock screen can crash when fingerprint unlock is enabled, because getSystemService(FINGERPRINT_SERVICE) may return null there. Opening the lock screen should work on these devices and simply skip fingerprint authentication rather than taking the app down.

In PatternLockActivity, once fingerprint is enabled, I make the fingerprint view visible and fetch both KeyguardManager and FingerprintManager. I then call isHardwareDetected and hasEnrolledFingerprints on the FingerprintManager straight away. getSystemService(FINGERPRINT_SERVICE) can return null on devices without the feature, and in that case the first call throws a NullPointerException. I fix this with a null check at the start of the existing condition. Short-circuit evaluation then skips the other checks and the FingerprintHandler setup, the same way it already does when there is no hardware or nothing is enrolled.

The fingerprint view is still made visible before the check. Whether it should be hidden when the manager is null, and whether keyguardManager needs the same guard, still needs a look. A test should pin down that the activity starts with fingerprint enabled while the fingerprint service is null, and that pattern unlock still works.